PayHandler no longer matches the code around it. The VIP purchase screen and the other callers expect its companion to offer pay (for both an Activity and a Fragment), checkPendingPay, isPaySuccess, release and getQueryDelay. They also want to pass a plain lambda as the PayCallback. The payment library has moved to a readable request builder, and its listener now reports success with a loosely typed result map. The WeChat pay params now call the partner id field partnerid. Until PayHandler lines up with all of this, the app does not compile and no purchase can start. Payment behaviour itself should stay exactly as it is.

Today the PayHandler companion exposes getTimeout, resetFlags, consumePending, consumeResumePending and two startPayment overloads. Each one delegates to the lazily created singleton. Requests are built with the library's I_2 class and its single-letter methods: F and S carry the Alipay order info or URL, x/C/H/D/G/Q/N carry the WeChat fields, and y attaches the listener. The request is then fired with w for a fragment or v for a context. The listener's success hook is onResult, which takes a Map<String, String>. All of these names are unclear, and the code they must compile against no longer uses them.

The cause is that the code around PayHandler has moved on. The library now offers PaymentRequest with descriptive setters: setOrderInfo, setUrl, setAppId, setPartnerId, setPrepayId, setNonceStr, setPackageValue, setTimeStamp, setSign and setCallback. It fires with payWithFragment or pay, and its listener reports onSuccess(info, Map<String, *>). WechatPayParams names the partner field partnerid. The rebuilt VIP activity calls the handler through new public names. So I rename the companion entry points but leave the private instance methods as they are. getQueryDelay still returns timeoutMillis, release still calls resetFlags, checkPendingPay still calls consumePending, isPaySuccess still calls consumeResumePending, and pay still calls startPayment. Only the public surface changes, so the flag handling cannot shift by accident. I also update the KDoc on timeoutMillis so it names getQueryDelay. The value stays 3000 ms.

I considered keeping the old companion names and adding the new ones beside them. That would leave two ways to reach the same flags for no gain, so a clean rename is better. I also make PayCallback a fun interface. onResume is its only abstract member, and onSuccess and onFailure have default bodies, so callers can pass a lambda. A lambda can only supply onResume, though. Any caller that needs the success or failure hook still has to write an object expression.

Some edge cases need care. The Alipay branch has to keep its condition exactly as it is. When retryCount is not 2, it sends the order info and sets alipayUrlPending after a true return. When retryCount is 2, it sends the URL-encoded string through setUrl and marks the web flow pending instead. In both WeChat and Alipay, the flags must still be set only when the fire call returns true. The fragment-versus-context choice must map payWithFragment to frag and pay to ctx. With the wider Map<String, *> type, anything in the onSuccess body that reads values as String needs a look. An implicit String assumption would no longer type-check, or could fail at runtime when a value is not a String. The first Alipay branch sets alipayResultPending and posts to the main thread, and that part should not change.

Other code has to move in step. VipViewModel now assigns this.retryCount instead of retryCount_. DiscountConfig gains a getInstance accessor that the activity reads. Every caller of the old companion names needs to switch to the new ones. I should also check whether anything else still refers to partnerId on WechatPayParams.

A test should pin down the mapping. Calling pay with an Activity should reach the context path, and calling it with a Fragment should reach payWithFragment. The Alipay branch should use setUrl only when retryCount is 2. Each WeChat field, partnerid especially, should land in its matching setter. No pending flag should be set when the request returns false. getQueryDelay should return 3000, and a lambda passed as PayCallback should receive onResume.